The search screen no longer matches the components it calls, so it fails to build. Its imports for the filter destination and the text composable point at names that are not there. The call that removes a filter chip, the filter row call and the emptiness check on the filters all use the wrong parameter or member names. Search should compile again and behave as before.

Right now SearchScreen imports FilterUi and TiendaText from the support package, and those imports probably no longer resolve. I'll keep both local names and alias them instead. FilterUi becomes an alias for FilterAndSortScreenDestination, and TiendaText becomes an alias for material3 Text. That keeps every call site unchanged, which is less churn than renaming each use. The same misalignment shows up in the calls. removeFromSearch takes filterChipModel, not removeItem. FilterRow takes data and events, not filters and onEvent. The filters object exposes isNotEmpty as a property, not a function. So the mismatch is between this screen and the APIs it depends on, not in the logic. The navigation target, the FilterContext.Search argument and the analytics string all stay as they are.

This isn't limited to this screen. OrderedMealsScreen, SelectComplaintReasonsScreen and DinnerBankTab are getting the same kind of realignment to current parameter names, so I should check any remaining screens for the same problem. Nothing about behaviour should change. A test should pin down three things: tapping a chip removes that chip, the row and divider appear only when filters are non-empty, and the filter button still navigates with the Search context.